A handful of local variables in ReadingActivity carry names that are misleading, misspelled, or unclear. The intent that opens the guide screen is called gunIntent. The list row used to restore the reading position is desiredPosition0. The search result count is videsCount. The comparator that sorts ayas names its operands mahsoos1 and mahsoos2, which tells a reader nothing. Anyone reading or maintaining this class has to stop and work out what each of these holds. I'd like them renamed to plain, accurate English that matches what they contain. Behaviour must not change at all.

Each of these names is local to a single method or block, so renaming is a contained cleanup. In the R.id.action_guide branch, gunIntent is an Intent that starts GuideActivity, so guideIntent says what it is. In the restore block, the value from ayasAdapter.getPosition(new IQAya(restorePosition)) goes straight into lstData.setSelection. The trailing zero in desiredPosition0 adds nothing, so desiredPosition is enough. In the search-info branch, videsCount holds lstData.getAdapter().getCount(), which is the number of verses found, so versesCount fits. In AyasComparator.compare, the two cast IQAya operands become aya1 and aya2, which matches the element type.

I keep this to renaming only. I leave out nearby things the code might tempt me to touch. One is the comparator's hand-rolled three-way comparison, which could become Integer.compare. Another is the hard-coded " verse found" / " verses found" strings, which could move to plural resources. A third is the name of the other local in the same switch, intent for AboutActivity. Changing any of those mixes behaviour or resource work into what should be a zero-risk rename and makes review harder. The comment above the restore block still describes restorePosition correctly. The comment about singular versus plural wording still matches the versesCount > 1 condition, so neither needs editing.

The main risk is a missed occurrence that leaves a dangling reference, and the compiler catches that. I also need to check that no other variable with the new name already exists in these scopes. guideIntent must not clash with intent in the neighbouring case. versesCount and aya1/aya2 need to be unique in their blocks. No test is needed beyond confirming the build passes and existing behaviour is unchanged. Opening the guide, restoring the list position, the search count text, and aya sort order should all behave exactly as before.